In the week-days strip, day cells look wrong after scrolling or refreshing. A cell reused from the current day can keep white text on a normal day. A cell reused from an open day can keep the selected circle when it becomes the current day. Each cell should show only the styling for its own state.

Right now bindData sets the current day's text to white and makes ivCurrentDay visible, but it never touches llDate's background in that branch. In the other branch it sets or clears the background based on isOpen, but it never resets the text color. RecyclerView reuses ViewHolders, so whatever the last bind set stays in place. A holder that last showed the current day keeps white text on an ordinary day. A holder that last showed an open day keeps bg_circle_selected_date when it is bound as the current day.

I want each branch to set every property it can change. Hardcoding a fallback color or drawable would copy values out of the layout. Instead I'll capture tvWeekDays.textColors and llDate.background once, when the ViewHolder is created, before any bind changes them. Then I restore those values. The ColorStateList keeps any state-dependent colors intact. I'll also correct the misleading comment. ivCurrentDay's visibility in the non-current branch still needs a check, since a reused marker could leak the same way. A test should bind one holder as an open day, then as the current day, and the reverse, and check the text color, background and marker each time.